In CMBRXMLACLProxy, two private helpers have misleading or misspelled names. The method that rewrites relative URLs against the context path is spelled "handelUrl". The method that searches the pages node for the entry matching a URL or page ID is called "isControled". That name is misspelled, and it reads like a boolean check even though it returns a CMBRXMLNode or null. Anyone reading the ACL-copying logic is misled about what these calls do. Please give both helpers accurate, correctly spelled names and update their Javadoc headers to match. Behaviour must stay exactly the same.

The class has two private helpers whose names work against the reader. handelUrl takes a context path and a URL. For a non-empty URL that does not start with "http://" or "https://" and has no "javascript:", it adjusts the URL relative to the context path. The name only has a typo. isControled is worse. It returns null when pagesNode is null or the page ID trims to empty, and otherwise it probably walks the children looking for a match. So it is a lookup that returns a node, but its "is" prefix suggests a yes/no answer. The call sites then test the result for null and read ACL_ATTR and RCL_ATTR off it. Under a predicate-style name, that reads oddly.

I am renaming handelUrl to handleUrl and isControled to findPageNode. findPageNode says that the method searches pagesNode and hands back the page entry or nothing, which matches how both callers use it. One caller passes the url attribute, the other passes the pgID fallback. I considered changing isControled to actually return a boolean, but both callers need the node's attributes, so the lookup has to stay. I am also keeping both signatures and the static/instance split as they are, so this stays a pure rename.

Both methods are private, so every reference is inside this class. handleUrl is used in the url-attribute branch near the top and in the CDATA branch that writes the URL back with setCDATAText. findPageNode is used in the attribute-url path and the pgID path. The Javadoc headers repeat the method names, so those need updating too. Otherwise the old misspellings would remain in the docs. Nothing outside the class can call them, so this is probably safe without a wider search, though a quick grep for the old names is still worth doing in case of reflection or string references.

Because behaviour is unchanged, existing tests of the ACL proxy output should pass as they are. Any test should still pin down three things: relative URLs get rewritten while absolute and javascript: URLs do not, a blank page ID yields no match, and ACL attributes still get copied when a page entry is found.